On the like, view and follower order screens, an order that fails leaves the screen stuck. If the order panel cannot be reached, nothing at all happens: no message appears, the loading spinner keeps turning and the buy button stays locked. A panel error reply shows a message, but the spinner does not stop. After "Yeterli Krediniz Yok!", the user may not be able to try again. In every failure case the user should see the error message and be able to order again from the same screen, without leaving it.

On each order screen, tapping buy locks the order button, bumps a click counter and shows the spinner before the request goes to the panel. In takipcigonder the Volley error listener is empty. A connection failure therefore produces no toast and never undoes any of that state. The branch that handles an unsuccessful panel reply shows "Siparişinizde bir hata oluştu! Lütfen bizimle iletişime geçiniz..." but leaves the spinner visible and the button disabled. izlenmegonder2 has the same two gaps. Its "Yeterli Krediniz Yok!" branch also leaves the button locked and the counter set. The like screen probably behaves the same way and still needs a look.

The fix is the same in every failure path. I hide the spinner, re-enable the button, reset the click counter, and show the same error toast the reply branch already uses. I am reusing that existing message rather than adding a separate "no connection" text. It already tells the user to get in touch, and the tests compare toast text exactly. The other option is to retry automatically inside the error listener. I am not doing that, because a payment-like action should not be repeated without the user asking for it.

There is a related problem. The credit check runs inside a Firebase value listener on the user record, and that listener is never removed. In a test that opens several screens for the same order, changing coincount wakes every earlier screen too, and it probably fires their logic again. I am keeping the listener in a field and removing it in onDestroy, so that only the live screen reacts. The exact shape of that cleanup on the like screen still needs a look.

In OrderTest I am adding a helper that points the screen's URL key at an address that does not answer, then taps buy. It asserts the error toast and that spin_kit is INVISIBLE. Then it restores the panel URL, taps buy again on the same activity and expects the success toast. The second buy is the real check that the button and counter were reset. I call the helper with izlenme_url2 and takipci_url2 in place of the plain buy, and with begeni_url2 at the end of refusedLikeOrders. The existing assertions after it stay as they are: the coin balance settles at 5 and 20, and the service and link are recorded on the server.

I am reordering refusedLikeOrders. It now starts with the wrong begeni_key2 at 10 coins, which must leave server.orders() empty and the balance untouched. Then it restores the key, drops coins to 2 and checks "Yeterli Krediniz Yok!". Finally it raises coins to 10 and runs the connection-failure helper on that same screen. Reusing that screen pins down that a credit refusal no longer leaves it locked. It also means coincount changes while earlier screens may still exist, which is where the listener cleanup matters.

I am also pinning down link validation. On the like and view pickers, a pasted link without the share query suffix should give "Geçersiz Bağlantı Adresi!" and start nothing. The versions with ?utm_source or ?igsh still have to go through. Other tests shown alongside this work cover the login and menu screens. They check that a stale saved username sends the user back to the login form, that a double login tap leaves no dialog showing, and that a second tap on a disabled service hides the avi indicator.